The product detail screen's code is hard to read and carries small oddities that mislead anyone who maintains it. The web view's mixed-content setting is a bare number explained only by a comment. Local variables have vague names, one boolean check uses the bitwise operator where a logical "or" is meant, and the "please choose a specification" prompt appends the spec id it has just found to be empty. The screen should behave exactly as it does now, but its code should say what it means. This matches the naming cleanup under way in the other activities.

On Lollipop and later, the screen calls setMixedContentMode on the detail web view with the literal 2, and a comment says that means compatibility mode. The banner loop builds each picture address in a variable called bannerViews, though it holds one image URL, not views. The spec-select click handler reads the buy button's text into a variable named trim. The service-info callback declares a JSONObject and assigns it on the next line. In the pop-up handler, the branch for types 0 and 2 is guarded by `type == 0 | type == 2`. Finally, initBuy and initShopping both show "请选择商品规格" plus mGgid when `"".equals(mGgid)` is true.

None of this is broken at runtime, and that is the point: every item is a readability problem, not a fault. The non-short-circuit `|` on two booleans gives the same answer as `||`, since both sides are plain comparisons with no side effects. The toast concatenation only ever appends an empty string, because the guard has just confirmed mGgid equals "". A null mGgid fails that guard, so it never reaches the toast. Still, a reader sees the id in the message and wonders whether it is meant to show something. Dropping it makes the intent plain, and the user sees the same text.

For the mixed-content mode, I prefer the platform's named constant, MIXED_CONTENT_COMPATIBILITY_MODE from android.webkit.WebSettings, over keeping the comment. The name documents itself, and the comment can go. The web view is the Tencent X5 WebView, not the platform one, and its setter takes an int. So what matters is that the constant's value matches the 2 it replaces. The removed comment says 2 is compatibility mode, which agrees, but I want to check the X5 settings use the same numbering before relying on it. I import the platform class explicitly, with a blank line separating it from the Tencent imports, because the WebView import there is the X5 one.

The renames follow what the sibling activities are getting in the same pass. Response strings become response, failure arguments become code and msg, and one-letter or meaningless names get a descriptive word. Here that means imageUrl for the banner address and buyText for the button label, and merging the JSONObject declaration with its assignment. The string comparisons "立即兑换" and "立即购买" stay exactly as they are, because the button text is set elsewhere and must still match.

A test should pin down behaviour that must not move. A spec-select click calls initPop with 2 only when the integral button is visible and the label is one of those two strings. Types 0 and 2 lead to initBuy and type 1 to initShopping. An empty spec id shows exactly "请选择商品规格" and sends no request. Banner URLs that do not start with http:// or https:// get ApiConsts.API_PATH prefixed and backslashes normalised. The mixed-content mode should read back as compatibility mode on Lollipop and later.